The home screen's stage list no longer fits the code that feeds it. The callback that delivers loaded study progress to the home fragment's adapter now passes a ShopProgress and assigns it through a property name the adapter does not have. The click listener class used by the adapter also no longer matches. The stage adapter should accept progress under the name the dispatcher uses, so the seven-stage plan shows up and responds to taps again.

Right now StageAdapter keeps its data in a `shopProgress` property, which starts with an empty stage list and does not notify when it is reassigned. onBindViewHolder reads a stage by position and asks `isCurrentStage`. It compares the position with `stages.lastIndex` to get the last-item flag, and getItemCount returns `stages.size`. UiCallbackDispatcher, case 3, casts its argument to ShopProgress and sets `adapter.model` on `fragment.taskAdapterLazy.value`. It then calls notifyDataSetChanged itself and sums `subTasks` across `model.stages`. The property name is the mismatch. I could add an alias that forwards to `shopProgress`, but then two names would point at the same state. The dispatcher already speaks of `model` throughout, so renaming the adapter property to `model` is the cleaner fix. The click listener should be ItemClickListener, replacing ActivityItemClick. I still need to check that it takes the same four arguments: isCurrent, the holder's adapter, the stage, and the position.

The behaviour stays as it is. Before data arrives the item count is 0. `isCurrentStage` marks the first stage that is not completed, or the last stage once everything is done. The listeners capture the position at bind time, which is why the dispatcher's notifyDataSetChanged has to come after the assignment. A test should assign a ShopProgress such as `j2.e()` through the dispatcher path. It should then check that the item count matches the number of stages, that the current-stage flag lands on the expected position, and that a tap reports the bound stage and position.